Call sites that read from the fragment's view model still downcast its items: `selectFileItems` entries to `HSFileItemForOperation`, `audioList` and `videoList` entries to `HSFileItem`, and the view model itself to `FileItemsViewModel`. These casts clutter the code and hide the real types. The listeners should use the typed properties directly.

In this rename listener, `onClick` takes `outer.fragment.viewModel`, casts it to `FileItemsViewModel`, reads `selectFileItems[0]` and casts that to `HSFileItemForOperation` before handing it to `geneateHSFileItemForOperation`. The view model and its lists now appear to be typed strongly enough that both casts are redundant. I will drop them, along with the `HSFileItemForOperation` import that only the cast needed. I need to confirm that the fragment's `viewModel` is declared as `FileItemsViewModel`, or as a type that exposes `selectFileItems`, `isEdit`, `audioList` and `videoList` with element types. Otherwise the files will not compile.

I'll apply the same cleanup to the other call sites that do this: the restore callback, the export/format listener and the item click listener. The last one also uses `HSFileItem` for the media lists. Behaviour stays the same. The `[0]` access still throws when nothing is selected, as the existing comment notes, and I am leaving that as it is. A build, plus one rename-on-conflict run, should cover this.